Several Robolectric test classes each carry the same private helper for opening a screen past the app start. Each copy builds the activity, keeps its controller in a per-test list, and tears those controllers down in reverse order in the @After method before closing the start. The duplication means every new test class must copy that bookkeeping correctly or leak activities between tests. Opening a further screen and having it torn down with the start should be one shared capability, so tests can ask for it directly.

Right now BbsComponentTest, like AnnotatedRoutesTest, WidgetTapsTest, DouYinLoginTest and ConversationDetailActivityTest, defines a private generic open(Class<T>, Intent). It calls Robolectric.buildActivity(type, intent).setup(), adds the controller to an opened list, and returns the activity. The @After signOut walks opened from the last entry to the first, destroying each controller, and then calls start.close(). The field's own comment says these screens are "closed after it as the start's are", so the start already handles teardown for the screens it opens itself. This per-class list is a second copy of that job.

The natural home is AppStart. It already owns the lifecycle of the start's screens and is closed in every @After, so an open method on it can build and set up the activity, remember the controller, and destroy it on close. I want the extra screens destroyed before the start's own, newest first, which keeps the current reverse order. I'd rather do this than add a shared base test class or a JUnit rule, because every test already holds an AppStart and calls close on it. A base class would force a hierarchy on the tests, and a rule would be a second object to keep in sync with the start. I still need to check how AppStart.close orders its own teardown, so that the screens opened later go first.

In this file every open(...) call becomes start.open(...). The opened field, the helper, and the destroy loop go away. So do the ArrayList, List, Robolectric and ActivityController imports, since nothing else here uses them. The other test classes get the same edit. ConversationDetailActivityTest keeps java.util.List because it still uses it elsewhere. WidgetTapsTest destroys its handler controller itself with handler.pause().stop().destroy(), and that call stays as it is, since that controller never went through open.

For verification, the existing flows are the test: community list, post detail with the short-reply toast, and the all-sections screen must behave as before. The one point to pin down is that screens from start.open are destroyed on close, even when a test fails midway. I should also check that close tolerates an activity that has already finished, such as DouYinEntryActivity, which the test asserts is finishing.